On the phone settings screen, when a username change is refused, the app jumps back to the account page and the user never sees why. The form should stay open and show the error beside the field. The TV box keeps its current behaviour, since its account page already shows the error.

Today `SettingsUseCase` sets `AccountInfoScreen` after every username or password change, whether or not it succeeded. On the phone, that closes the form and drops the error. I plan to set that state only when the change succeeds or the device is a TV box. A refused change on the phone then leaves the form in place. The password path should follow the same rule, computing `errorOf(result)` once and reusing it. Keeping the form open is not enough on its own. In `MobileSettingsChangeUsername`, the input's `hasErrorMessage` is fed `noError`, which is probably not tied to `errorText`, so the message likely would not appear.

I want the error flag to come from `errorText` itself, as `remember { derivedStateOf { errorText.value != null } }`. A separate flag that has to be kept in sync by hand could drift out of step. I still need to check when `errorText` gets cleared, for example on typing or on the clear button, and whether the password field has the same wiring problem. The test provider must report `isChangePasswordEnable` as true so the account entry appears. The test should then enable in-app credential change, go through About, Account and Change username, submit "second", and wait for the error text "Enter your username" to show while still on the form.